The effect-editing screen no longer builds against the current model and utility classes. It still calls accessor names on effect groups, filter segments, effect info objects and the media time helper that those classes no longer expose under those names. Other screens are being moved to the same names. This screen should use the current names so it compiles again. Effects must behave as they do today: timing on the timeline, undo position, erase-span trimming, time-effect detection and group filtering. The build is blocked until this is fixed.

This fragment touches several model types. It walks each TypeGroup's list to match EffectItems against downloaded APIs. It reads FilterEffectItem start and end values when trimming segments against an erased span and when seeking back on undo. It builds EffectInfo objects with a time range while a button is held and narrows that range on release. It asks each EffectInfo for its type to detect REPEAT, REVERSE and SLOW time effects. It also converts the player position from milliseconds to seconds when it creates a new segment. Every one of these calls uses the old accessor names: getList, getStart/getEnd, setTimeRange, getEffectType and MediaUtils.msToSeconds. Those names no longer line up with the classes, so the file does not compile.

Across the project the renames follow one pattern. Scene exposes getMediaObjects and computeDuration, media info exposes getStart/getEnd and getShowRect, and adapters take setItems. For this file the matching names are getItems on TypeGroup, getStartTime/getEndTime on FilterEffectItem, setTime and getType on EffectInfo, and toSeconds on MediaUtils. I am not adding adapters or compatibility wrappers, and I am not keeping the old names alive. The other call sites are already moving, and a second set of aliases would leave two names for the same thing.

One spot is more than a rename. When effectInfos is rebuilt from effectSegments, the code sets the EffectInfo id from filter.getId(). FilterEffectItem probably no longer offers a separate id getter, so I use getFilterId for both setId and setFilterId. That only keeps behavior if the old id matched the filter id, or if nothing later looks an EffectInfo up by its id. I still need to check the EffectInfo consumers and the host's applyEffectInfos path before I rely on this.

The segment constructor mixes helpers. The start goes through MediaUtils and the end goes through ViewUtils.msToSeconds. I rename only the MediaUtils call and leave the ViewUtils calls alone. That keeps the arithmetic as it is: for a fixed-duration item, the end is the position in seconds plus item.getDuration(). For a zero-duration item, the end is the whole player duration starting from position 0. I should confirm that MediaUtils.toSeconds still takes milliseconds and returns the same seconds value. If its unit changed, every new segment would start in the wrong place.

Some things have to stay exactly as they are: the float start and end values used by the erase logic, the undo branch that seeks to ViewUtils.secondsToMs of the undone effect's start, the range that runs to maxCurrentPositon while the button is held and is narrowed on release, and the null guard on effectGroups before filtering by checkedId. I only swap names, so the control flow and comparisons stay the same. Other callers of the renamed members in files I have not touched also need a look before the build is green.

A test should pin down a few cases. Adding a fixed-duration effect at a known player position should give a segment whose start and end in seconds match the position and the position plus the duration. Undo should seek to the undone segment's start. Erasing a span that covers part of a segment should cut it back to the parts outside the span. Rebuilding effectInfos from segments should carry the filter id and the time range through. Selecting a group should hand the adapter that group's items. A time effect should still be recognized by its type.